The XML response parsing code carries dead initialisation: stream variables are set to null and then immediately overwritten, and a `user` variable is declared and reset but never used. This clutters the code and triggers compiler and IDE warnings. It should read cleanly, with parsing behaviour unchanged.

In UsersStruct, after the first `sendPostRequest`, the code declares `InputStream in=null` and then at once assigns it a `ByteArrayInputStream` over `response.getBytes()`. Before the second parse it sets both `in` and `user` to null again, only to overwrite `in` on the next line. `user` is a `generalStruct` that is only ever set to null. Since nothing reads it, I can drop its declaration. Projects has the same null-then-assign pattern for its `in`.

The fix is to declare `in` at the point of first use, drop the null resets, and remove `user`. For the second response I keep reusing `in`, `isr` and `parser` rather than adding new names, so the change stays small. I am not adding stream closing or changing the `getBytes()` charset handling. This is a behaviour-preserving tidy-up, and the same pattern probably exists in other parsing classes that still need a look. A test only needs to show that the code compiles without unused-variable warnings and that existing parsing of user and project responses gives the same results.